The use-case factory classes, SyncedBasketUseCaseFactory among them, type their injected dependencies as `br.a_2`, an unclear type with no meaningful name. The fields, the constructor parameters and the static `create` method all use it. These classes implement Dagger's `Factory`, so their inputs should be declared as standard `javax.inject.Provider` instances. That is the contract Dagger-generated code and hand-written wiring expect. Callers should be able to pass ordinary providers without relying on an obscure type, and the signatures should read clearly. This should hold consistently across all the basket, fulfilment and availability use-case factories.

SyncedBasketUseCaseFactory holds seven private final fields: channel repository, product repository, stock repository, utility, feature flags repository, dependency, and synchronisation use case. Each is typed `br.a_2`. The constructor takes seven parameters of that same type and assigns them straight to the fields. The static `create` method mirrors the constructor and forwards to it. The class implements `dagger.internal.Factory`, yet nothing in its signatures says these are providers. Whatever builds this factory has to supply `br.a_2` values, and it is unclear what that type is or whether standard providers fit it.

The fix is to declare every one of these as `javax.inject.Provider`. I make the change in three places: the field declarations, the constructor parameters and the `create` parameters. That keeps all three consistent, so the assignments and the forwarding call in `create` compile without casts. The order and names of the parameters stay exactly as they are, so callers only need to pass compatible provider objects.

One alternative would be a thin adapter that converts between `br.a_2` and `Provider` at the call sites. That keeps the odd type alive and adds indirection for nothing, because the factory only stores and later reads these providers. Another would be to change only `create` and leave the constructor alone. That splits the API, and `create` would no longer be able to pass its arguments straight through. Changing the declared type everywhere is the smallest coherent step.

The same substitution applies to ProductAvailabilityUseCaseFactory, BasketSummaryUseCaseFactory, BasketMarketingUseCaseFactory and FulfilmentUseCaseFactory. Other factories probably need it too. The `get` method, which sits outside this region, probably calls `.get()` on these fields. I need to confirm it still resolves against `javax.inject.Provider`, and also check whether it relies on anything specific to `br.a_2`. I also need to update the module or component code that calls `create`, so it passes `Provider` instances. Any remaining references to `br.a_2` should be searched for and reconciled.

A test should build the factory through `create` with simple `Provider` stubs and call `get`. It should then assert that each stub is consulted and that the resulting use case is built from the supplied dependencies.